The terms error handler is written against unclear single-letter types (`s.s_2`, `l_2`, `j`) and a callback method named `i`. It should use the standard Kotlin function and unit types, like the other terms and registration callbacks, so the code is readable and fits with the rest of the callback plumbing.

Right now `TermsErrorHandler` extends `j`, implements `l_2<Throwable, s_2>`, and does its work in `i(Object)`, returning `s_2.a`. The body casts the value to a `Throwable` and increments the controller's `retryCount`. While the count is under 3 it retries. Otherwise it builds a message and calls `view.showError`. That logic is fine. The problem is the surrounding types: their names say nothing, and the callback entry point is `i` instead of a recognisable `invoke`.

I'll make the class extend `Lambda<Unit>` and implement `Function1<Object, Unit>`, rename `i` to `invoke`, and return `Unit.INSTANCE`. I'm typing the parameter as `Object` rather than `Throwable` so the existing cast and null handling inside the body stay untouched. That also matches how `AcceptErrorHandler`, `TermsAcceptHandler`, `TermsResponseHandler` and `RegistrationResponseCallback` are being reshaped.

The same switch has to land across those siblings and in `TermsController`'s callback classes. Anything that calls `i(...)` or expects `l_2` still needs a look, probably `ViewUtils.enqueue` and the `onFailure` field type on `ResponseCallback`.

A test should pin down three things:
- Below the limit, invoking the handler bumps `retryCount` and retries.
- At the limit, it calls `showError` instead.
- Both paths return `Unit.INSTANCE`.